Several things are broken on the watch-face editing screen for the 416 round JL watch. The Bluetooth/battery complication can be reported by the watch, but users cannot select it from the position wheels. The style list never scrolls to the selected item. After cropping a custom background, the image is only saved locally: it is never prepared for transfer to the watch. The screen also does not clean up its transfer listener when it closes, and the reconnect-after-battery-check handling can run more than once. All of these should work correctly.

At present getTimeUpDownData returns eight entries, from close (0) through distance (7). Its comment and the comment in the wheel setup both say the Bluetooth/battery entry, code 8, is left out. The wheel's initial selection is still set to mStrBleBattery, a string that is not in the data, so the wheel starts on an invalid value until timeUp() reselects the current type. Also, a watch that reports BLUETOOTH_BATTERY shows a type that can never be chosen again. The fix is to append mStrBleBattery as entry 8, which keeps list index equal to device code. That position matters because the comment ties index order to getTypeFormDevice. Both comments need updating so they stop claiming the entry is missing. Making it the last entry also means the initial selection names a real item. I should still check that whatever maps a wheel selection back to a device code handles the ninth index.

In the scroll routine, x is computed from itemWidth and move, and move and x are logged, but nothing is ever scrolled. I'll call scrollTo(x, 0) on mHorizontalScrollView inside post(). Posting means the call runs after layout, so item widths are valid even when this runs during setup. Calling it directly could act on an unmeasured view.

The crop result handler sets isDefaultUI = false and isChangeHead = true before any bitmap is read. If decoding or writing throws, the screen already thinks a custom head exists. I'll move those two flags to the end, after the round bitmap is written. One caveat: the IOException from writeImgToUri is caught locally, so the flags are still set if that write fails. That is no worse than today, but worth knowing.

After the write, the crop has to be prepared the way the JL transfer expects. From the crop file's path I'll derive a sibling file named after the last-connected address, with colons replaced by underscores, plus "_jl_pic_dail.png", stored in newJLPicPath. The copy runs on HBThreadPools so the UI thread is not blocked. Next, a scaled "bgp_w000.png" is produced through PngToBmpUtil.saveScaleBitmap for EWatchUIType.JL_ROUND_416, with outputScalePath and jlWBGOutputPath_scale recorded for later use. Finally, JLWatchFaceManager.startBmpConvert is started with the crop, a "bgp_w001" target and the scaled paths. The file names are built with replace on the file name. That works as long as the name does not also appear elsewhere in the directory path, which is probably true for the crop temp file. If no address has been stored, addressSimple is empty and the name still resolves.

For lifecycle, the destroy path dismisses the popup and unregisters receivers, but leaves this activity set as the JL transfer listener on a singleton. Clearing it with setJLTransferPicDialListener(null) stops callbacks from reaching a dead activity and leaking it. In the reconnect branch, isStartCheckBattery guards the block but is never reset. Repeated connect broadcasts would dismiss the popup and reset progress each time, so I'll clear the flag as soon as the guard passes.

Tests should cover the following. The time wheels offer nine entries, with Bluetooth/battery at index 8 mapping to code 8. Selecting the style item scrolls the strip to itemWidth times move. A successful crop produces the address-named copy and the bgp_w000.png scale output and starts conversion. A failed decode leaves isChangeHead false. Only the first connect after a battery check dismisses the popup. After destroy, the manager holds no listener.